Sticker dialogs and the sticker tool's pending upload only work with uploaded stickers, so a dialog item cannot resolve or hand back a sticker registered in the regular sticker collection, such as the emoticons. Dialog-opened stickers should resolve from and apply as ordinary sticker assets.

Today `UiStateSticker.pendingUpload` holds an `UploadedSticker`. When a `DialogItemBase` option is chosen, `StickerToolPanel` looks it up in `assetConfig.getAssetCollection(UploadedSticker.class)`, which is probably a different collection from the `StickerAsset` one the asset registry fills. The dialog side, `StickerFragment.applySticker` and `StickerFragmentListener.applyStickerSettings`, is typed the same way. So a dialog item whose id names a regular sticker probably resolves to null. Adding the emoticons under a second type would duplicate the registry. Making `UploadedSticker` accept both kinds would keep two parallel types alive. I would rather use `StickerAsset` everywhere.

That means retyping the state field, the listener, the fragment and both spots in the panel, while the `createSettingsModel` call stays as it is, though its argument now becomes a `StickerAsset`. `pendingUpload` still defaults to null, and the lookup can still return null for an unknown id. Any `StickerFragment` subclasses and other users of `UploadedSticker` still need a look. A test should check two things. First, picking a dialog item whose id exists in the `StickerAsset` collection, such as an emoticon, sets a non-null pending sticker. Second, applying it creates an `ImageStickerLayerSettings` layer when none is selected.